The chain that posts purchases back to the server calls its Rx operators through unclear single-letter method names. It should use the standard RxJava operator names, so it reads plainly and builds against the normal library API. What it does must stay the same.

Right now the mapper picks an endpoint from `isSubscription`. It calls `postSubPurchase` or `postInappPurchase` with the built map, then applies `.f(new PurchaseResultPairer(tag, purchase))`. The comment says the tag is 0 for subscription posts and 1 for in-app posts. The pairer probably returns a plain value rather than a stream, so the call is an element-wise transform and `map` is the operator to use. `flatMap` would fit only if the pairer returned an Observable, and nothing suggests that. Endpoint choice, tags and the map contents all stay as they are. I still need to check that both api methods return an Observable type that has `map`.

The caller in `WelcomeBillingListener` has the same problem. Its `.a(...)` calls become `filter` for `PurchaseTokenFilter` and `observeOn` for the two schedulers, and `.b(...)` becomes `subscribe` with the result and failure consumers. A test should check three things. A "subs" purchase goes to `postSubPurchase` with tag 0, and an in-app purchase goes to `postInappPurchase` with tag 1. Paired results reach `PurchaseResultConsumer` on the main thread. API errors reach `PurchaseFailureConsumer`.